The other-payout detail screen no longer compiles against the current pay-request builder and date utilities. Its three payment entry points (Alipay, Alipay without password, WeChat Pay) still call builder setters that the builder no longer offers. The creation-time line also uses a date formatting helper that is no longer there. The screen has to build again and keep working the same way. Each payment should still carry the listener, order id, order type, amount and channel it carries today, and the occurrence time should keep the same display pattern. The accident detail screen is being aligned the same way.

Today OtherPayoutDetailActivity starts each payment with NewPayManager.PayRequestBuilder.create(). The methods aliFreePay, ALiPay and WXPay each chain setContext and setHandler, then setPayListener(payListener), setOrderId, setOrderType(PayOrderType.OTHERPAY), setPayMoney(payoutBean.getPayMoney()) and a PayChannel, before build().pay(). In initData the creation time is formatted with DateUtils.formatTime and the pattern "yyyy/MM/dd ahh:mm:ss". The builder's setter names have changed, so setPayListener and setPayMoney no longer resolve. DateUtils.formatTime is probably gone as well.

In AccidentDetailActivity, the builder is used as create(), setWeiXinListener, setPayPrice and setPayChannel, and dates are formatted with DateUtils.formatDate. I'll follow that same naming here. Keeping old-name aliases on the builder or on DateUtils would hide the drift instead of settling on one API. This file already uses create() and setPayChannel, so only two setters per call change. setWeiXinListener is a slightly misleading name for a listener that also gets Alipay results, but it is the builder's only listener setter, and payListener goes in unchanged. I still need to check that payListener's type fits what setWeiXinListener accepts, since the old setter may have taken a different interface. I also need to check that setPayPrice accepts the same type getPayMoney() returns. The getPayMoney() value can be null, because initData checks it for null before display. Passing it straight through is what happens today, so I won't add handling for that here.

For the date, I must confirm that formatDate takes the same argument type as getCreateTime() and reads the pattern the same way, so the text on screen stays identical. Nothing else in this file seems to need changing. Other screens touched at the same time, such as the violation ones, are adjusting to renamed helpers too, but those are separate call sites.

A test should create a payout bean with a known id, amount and creation time. It should then check that each of the three payment actions builds a request with the OTHERPAY type, the matching channel, the stringified id and that amount. It should also check that the occurrence-time text matches the "yyyy/MM/dd ahh:mm:ss" rendering of the creation time.